The start-up tests cover signing in and skipping sign-in, but no test follows a signed-in user out again. Nothing checks the whole path from the log-in screen through the home screen's drawer and the settings screen to logging out. Such a test should confirm four things: the user lands back on the log-in screen with the extra the app expects, the stored logged-in flag is cleared, and the next log-in screen keeps the phone number but leaves the password empty. This matters because logging out is where session state is most easily left wrong, and a regression there would go unnoticed.

The existing start test has small helpers on Activity. One types into an EditText, one clicks a view, and one waits for the next started activity and returns its Intent. The click helper looks the view up as a TextView. That works for the log-in buttons such as loginTv and noLoginTv. The new path has to tap the drawer's setting entry on MainActivity and then exitLayout on SettingActivity. Going by its name, exitLayout is probably a layout container rather than a TextView, so the typed lookup would fail or cast wrongly. performClick lives on View, so I widen the helper to findViewById<View> and drop the TextView import. That is simpler than adding a second helper, and the existing callers keep working.

The test adds a user to the backend and logs in through the real screen. It builds MainActivity from the Intent the log-in screen started, taps setting, and builds SettingActivity from the Intent that tap started. Then it taps exitLayout and checks the Intent that leads back to LoginActivity. Its "str" extra should be "set", and stored(C.SP_IS_LOGIN) should be false. Finally I launch a fresh log-in screen and assert that the phone field is prefilled and the password field is empty. That pins down that logging out forgets the password but remembers the number.

Some details need care. I keep the ActivityController for home instead of calling get() straight away, so that at the end I can pause, stop and destroy it. Otherwise MainActivity would be left alive between tests. Log-out probably makes a server request, and the shared base class now makes RxJava's io scheduler a trampoline, so replies arrive in request order. Its waitFor default also rises to 15000 ms, which gives this longer chain room.

The rest of the settings screen gets its own test class. That class covers the version text, clearing the cache, and the screens the settings page opens. This test stays focused on the path from start to log-out.